The shared task pool isn't safe when several threads use it at once. Concurrent submissions can each build their own pool, leaking threads. A shutdown racing with a submission can also hand work to a pool that is being torn down. Submitting, lazy creation and shutdown should behave correctly under concurrency.

TaskExecutor keeps a static ExecutorService that starts null. ensureExecutor lazily creates a fixed pool of 5 threads when the field is null. shutdownExecutor calls shutdownNow and clears the field so the next execute builds a fresh pool. None of this is guarded. Two threads can both see null and each create a pool, and one of those pools is then orphaned. execute can also read the field between ensureExecutor and the call while shutdownExecutor nulls it, which gives a NullPointerException or a RejectedExecutionException.

I'm making all three static methods synchronized on the class. That serialises check-then-act and shutdown-then-clear as single steps. A volatile field or double-checked locking would fix only the lazy creation, not the race between execute and shutdown. The lock is held only while a task is handed off, not while it runs, so contention should stay small. Callers elsewhere probably need no change, but they still need a look. A test should hammer execute from many threads, interleave shutdownExecutor calls, and assert no exceptions and that at most one live pool exists at a time.